In the WiFi connect command, the callback parameters have misleading names. In the translation callback the first parameter is called `tag`, but it is not a tag. The others are generic names like `data1`. Readers can easily misread which argument is being parsed, so the names should say what each argument holds, with behaviour unchanged.

When the connect-WiFi command is built, `setReceiveFinish` takes its first argument as `data1`, wraps it in `TransmitCompleteCommand`, and checks that the main service is WiFi and the operation is assign-SSID. `setTranslation` names its first argument `tag`, ignores it, and builds a `ConfirmCommand` from its second argument, also called `data1`, to return the status. Calling the first translation argument `tag` suggests it is the command tag, and reusing `data1` in both callbacks for different positions hides the fact that translation reads the second argument. I will rename to `data` in `setReceiveFinish`, and to `data` and `storedData` in `setTranslation`.

I am deliberately not switching `ConfirmCommand` to read the first argument. That would change which bytes get parsed, and this is a readability fix only. The `!!` and the status return stay exactly as they are. The route-planning delegate gets the same cleanup: `data`, and `packet` in the send listener. Existing tests that parse the WiFi confirm status should pass unchanged.